The cluster layout does not wire its dummy node to each cluster member by real edges, so the cluster's star structure can be missing from the layout. Other grouping-aware layout code also needs a simple way to ask whether a node is a cluster parent, and to reach the layout's root, listener and cache.

In the loop that walks a cluster's nodes, the code calls graph.addChild(this.dummyNode, childNode) for each node until the stop flag breaks the loop. The rest of the layout probably expects the dummy to be joined to the members by edges. addChild reads like it sets up a parent/child relation rather than making an edge, which would explain the missing links. I'll call graph.createEdge(this.dummyNode, childNode) there and leave the cursor and stop handling as they are. Whatever later removes the dummy node still needs a look, to be sure these new edges get cleaned up with it.

For the grouping-aware callers, I'll add isInGroup(Node2), which returns clusters.containsKey(n). I'll also add static getRoot, getListener and getCache. These simply delegate to the existing accessDummyNode, accessSavedAttr and accessCache, so no state is duplicated. A test should check that after setup the dummy has one outgoing edge per member. It should also check that isInGroup is true only for cluster parent nodes.